Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner, calls Utils.init on the application by hand, reaches for RuntimeEnvironment.getApplication() to grant permissions, and idles the main looper directly. Some also keep private copies of helpers such as polling waits and media file lookups. The tests should instead share one common setup, so that every screen and feature test starts from the same initialised app state. That would make new tests short to write and keep the existing ones consistent.

Right now ScreensTest runs under @RunWith(RobolectricTestRunner.class) and calls Utils.init(RuntimeEnvironment.getApplication()) itself, with a comment explaining that on a phone utilcode starts through its manifest provider. It then grants the READ_MEDIA_*, READ_CONTACTS and CAMERA permissions on RuntimeEnvironment.getApplication(). After building each screen it calls shadowOf(Looper.getMainLooper()).idle(). BirthdayTest, FileManagersTest and TextDistTest repeat the same pattern, and BirthdayTest also has a hand-rolled loop that sleeps 10 ms up to 300 times waiting for a RecyclerView. Keeping these copies in step is already awkward, and every new test class adds one more.

I'm moving all of that into a shared AppTestBase. It carries the runner annotation, does the utilcode init, and exposes the application as app, along with idle(), waitFor(...), home() and tools(...). ScreensTest then only keeps its real work: it grants permissions via shadowOf(app), iterates the screens, calls idle() and checks the bindings. A JUnit rule was the other option, but the tests need plain helper methods and a shared field, so a base class reads better. Class-level annotations like @GraphicsMode(NATIVE) stay on the subclasses that need them.

Everything depends on the base class initialising Utils before each test's @Before methods and test bodies. In ScreensTest the init currently runs before the permission grants, and that order has to hold. The imports for Looper, Utils, RunWith, RobolectricTestRunner and RuntimeEnvironment become dead in ScreensTest and should go. The suite's existing assertions are the check: every screen still opens with its views bound, and the other tests still pass through the shared helpers.